ToolUntil's helper for loading a resource image is called getBitmap, but it actually returns a Drawable. That misleads anyone reading call sites like the shop settle cart icon or the map info-window backgrounds. Rename it so the name says what it returns, with behaviour unchanged.

The ToolUntil helper called getBitmap takes a Context and a resource id and just returns ContextCompat.getDrawable(context, resId). The result is a Drawable, never a Bitmap. Call sites then hand it to setImageDrawable or assign it to a view's background. This happens in ShopSettleLayout's cart icon, which switches between red_shop_card and gray_shop_card depending on whether totalCountT is above zero. It also happens in ConfirmAddressView's tab and info window and in DrivingHomeFragment's pickup marker view. A reader could expect bitmap decoding, scaling or recycling concerns where none exist.

I'm going with a plain rename to getDrawable rather than a new method beside the old one. Keeping the misleading alias would only keep the confusion going. Because the old name goes away, every caller has to move in the same change: the two branches in ShopSettleLayout, three spots in ConfirmAddressView, and one in DrivingHomeFragment. I should also search the project for any remaining getBitmap callers. Behaviour must stay the same, so a check only needs to confirm that the cart icon still shows the red drawable when the count is positive and the grey one otherwise.